When a user adds a video to a diary post but leaves the text body empty and picks no pictures, this exit button closes the screen without a prompt. It also deletes the group's saved draft, so the video is silently lost. Exiting should only skip the prompt and drop the draft when nothing at all has been added.

The click handler on this button calls stopPublishing(). It then treats the post as empty when post_content has no text and allSelectedPicture has no entries. In that case it removes the "savewritepost_diary" + group_id preference, finishes the activity and hides the input window. A video is not counted by either check. So a post holding only a video looks empty, and the draft is thrown away without asking. The video appears to live as a child view in mPostLayout. The simplest reliable signal is therefore mPostLayout.getChildCount() <= 0, added to the existing text and picture checks. I prefer this to adding separate video state for this one check.

I still need to confirm that mPostLayout only gets children when media is attached. Any placeholder or decorative child would keep the prompt showing for an empty post. I'll update the comment to mention video as well. A test should cover three cases. A video-only post must reach the prompt path and keep its draft. A fully empty post must still finish and remove the draft. Text-only and picture-only posts should behave as before.